The Parcelable creators for RecordingActions and Labels unpack their boolean flags into a local array named with a single letter, `f`. That makes the long constructor calls hard to read and review. Give it a descriptive name without changing parcel behaviour.

Right now `createFromParcel` in RecordingActions reads 14 ints from the parcel into a BooleanArray called `f`, treating any nonzero value as true. It then passes `f[0]` through `f[13]` positionally to the constructor. Labels does the same with 7 entries. The code is correct, but a one-letter name tells a reader nothing when it is repeated fourteen times in one call. Renaming it to `flags` states what the array holds and keeps the two creators consistent.

I am only renaming. The array size, the read order and the `!= 0` conversion stay exactly as they are, so the parcel format does not change. I could have switched to named arguments or read each field directly, but that would touch field ordering and risk mismatching `writeToParcel`, which is more than this cleanup needs. Any existing round-trip parcel test should pass unchanged.